On a text-answer question, if I type an answer and then tap Submit, or the timer runs out while I'm still in the field, the typed answer is lost. Its answer goes in blank or is left out. Whatever is in the field on screen should count as the answer when the test is submitted.

Today the EditText for a text question writes its contents into arr_pojo_QuestionLists only from its OnFocusChangeListener, not on each keystroke. That covers moving between questions, but tapping Submit or the timer expiring takes no focus away from the field. So the listener never fires for the question currently on screen. When btnSubmitMethod loops over the list building its JSONArray, that question's getOptionSelectedByUser still holds the old value, probably empty, so it is dropped by the equals("") check or sent stale.

I could add a TextWatcher to save on every keystroke. The smaller fix is to save once at the start of btnSubmitMethod: if linearLayout.getChildAt(1) is an EditText, store its text into the entry at currentQuestionIndex before building the array. Choice questions put a RadioGroup at that position and are skipped by the instanceof check. I also need to update the comment on the focus listener. A test should type into the field without changing focus, then submit and check that the answer is sent.